When a homestay search finds nothing, for example in Bengaluru where the server answers "not found" (315), the results screen shows nothing and never says why. It should show the usual no-result view with a header such as "No homestays found in Bengaluru", so users know the search finished empty and can try another city.

In HotelSearchResultsActivity, onHotelsLoaded returns early whenever the container is null or getHotelSearchResponse() is null. A "not found" answer probably arrives as a container with no hotel response inside, so that early return swallows it. The list fragment is never told there are no results, and its no_hotel_found view stays empty. I don't want to fold this case into the normal path that reads the response, because the later code expects a real HotelSearchResponse. Instead, inside the existing guard, I'll check that the container itself is non-null and that getListFragment() is non-null, then hand the container to the list fragment's handleNoResults. A fully null container still returns silently, and so does a missing list fragment. I still need to confirm that handleNoResults builds the homestay wording from the container and the chosen location.

The test goes through the real flow. It opens HotelBookingActivity with viaHomeStay set, picks a Bengaluru location built from the goa() fixture with its display and city names changed, taps search, and starts the results activity from the intent that search fires. The answer is asynchronous, so the test runs the main looper until the no_hotel_found_header text is non-empty, giving up after 10000. It then asserts the exact text "No homestays found in Bengaluru".